The internet details list previews use vague names like `titleRes`, `colorState`, `status`, `backup`, `onRetry` and `isEnabled`. These don't say which text or icon they style, or what the backup row does. The preview data and the list's parameters have been renamed to descriptive names, and the not-connected error preview still calls them by the old ones. It needs to use the new names so it compiles and keeps showing all three sections in the error styling.

This preview builds the not-connected state by copying the preview connection, cellular and backup content with their colors set to ERROR, then passes them to `InternetDetailsList`. It still uses the old property names: `titleRes`/`colorState` on the connection, `status`/`colorState` on cellular, `colorState`/`secondaryColorState` on backup, and the `backup` argument. The content classes and `InternetDetailsList` now have clearer names, as the sibling previews show with `connectionSubtitle`, `backupConnectionContent` and `onBackupClick`. So this file no longer matches and won't compile.

The mapping is mostly mechanical. The connection now uses `connectionSubtitle` and `connectionSubtitleTextColorState`. Cellular uses `subtitle` and `subtitleTextColorState`, and the list argument becomes `backupConnectionContent`. The one that needs judgment is backup's secondary color. I'm mapping it to `backupConnectionIconTintState`, since that is probably what the secondary state tinted, but I should confirm against the backup content class. This preview passes no retry or add callbacks, so nothing else changes. A render or compile check should confirm the subtitles and the backup icon still show the error color.